In the nickname click listener, the static join point is named `joinPoint`. The per-click join point built from it is `joinPoint1`. The two names read almost the same, so it is easy to pass the wrong one to the aspect. The phone click listener has the same pattern. The names should make clear which value is the shared static part for `onClick` and which is the per-click join point. Behaviour must not change.

Today NickClickListener keeps a static `JoinPoint.StaticPart` called `joinPoint`. It is built once in `preClinit` from the method signature of `onClick`. Each click then calls `Factory.makeJP` with it to build a local `joinPoint1`. That local is placed in the args array handed to `SingleClickAspect.aroundJoinPoint` through `NickClickClosure`. The trailing "1" says nothing, and the field takes the plain name even though it is the less specific thing. I plan to rename the static field to `onClickJoinPoint`, since it describes the `onClick` execution. The per-click value then gets the plain `joinPoint`. This matches its type, `JoinPoint`, and its role as the runtime join point.

This is a rename only. The signature strings, the line number 194, the flag passed to `linkClosureAndJoinPoint` and the order of the args array all stay as they are. I should check that nothing else in this class still refers to the old field name. PhoneClickListener has the same field and local, so I will rename them there too to keep the two consistent. No new test is needed. The existing click-throttling behaviour through the aspect should work exactly as before.